The stock pool page no longer lines up with the classes it uses. The pool name adapter, the filter popup and the page-params accessor have been reworked, but the page still calls their old entry points, so it falls out of step with them. The page should use their current forms. Selecting a pool, confirming a filter and writing the page record should keep working exactly as they do now.

Right now `selectPool` marks the chosen pool through `poolAdapter.setSelectedPool(pool)`. `onFilterClick` attaches its confirm handler by passing an anonymous `OnFilterConfirmListener` to `pop.setListener(...)`. The page record reads `pageParams` directly. The neighbouring classes are being reshaped: the name adapter is gaining a lambda-based `setOnPoolClickListener` next to its `OnPoolSelectedListener`, and its selection call is probably now `selectPool`. The filter pop probably exposes `listener` as an assignable property rather than a setter. So each call site on this page has to move to the matching form. None of these calls needs new behaviour, only the current names and shapes.

For the popup I keep the same anonymous `OnFilterConfirmListener` and assign it to `listener` rather than converting it to a lambda. That way the `onConfirm` body, with the `searchSubject` update and the early return when the checked ids are unchanged, stays exactly as it is. For the page record I call `getPageParams()` instead of reading the field. That probably builds the params at the moment of recording, after a pool is known, which fits the existing comment that pageParams always carries a poolId. The `currentPool != null` guard stays in place. A test should check three things: selecting a pool highlights it in the adapter, a changed filter selection still reaches `onConfirm` and refreshes, and the recorded page params contain the current pool's id.